Several Robolectric test classes each carry their own private copy of the same helper. It runs the main looper's clock in small steps until a condition holds, and fails with a "timed out waiting for …" message after a time limit. SelfieTest, TourTest and VrTest each define it, and some of them also carry their own lookup for a list row by its text. These copies can drift apart, and every new test class would need yet another one. The wanted outcome is one shared way to wait with the clock running, and one shared row lookup, that every test uses the same way.

Right now SelfieTest has a private static await(String what, BooleanSupplier condition). It takes a deadline of the current wall-clock time plus 20000 milliseconds. Then it loops: it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)), checks the condition, and throws an AssertionError saying "timed out waiting for " plus the description once the deadline passes. Between checks it sleeps 5 milliseconds, and it rethrows an interruption as IllegalStateException. The 20 ms idle steps are what make frames, animations and delayed posts advance. The payoff animation, the selfie flash and the tour pages all depend on that.

TourTest and VrTest are in the same situation. Each has its own await, with identical imports of Looper, Duration and BooleanSupplier. Both also call a local rowWith to find the list child that contains a tile's title before clicking its button. The underlying need is simple duplication. Three copies of timing-sensitive code will drift: someone bumps the timeout in one place, or changes the step size in another, and then tests across the suite behave differently for reasons that are hard to see.

I am moving the loop into Harness as a public static awaitTicking(String, BooleanSupplier), and I keep the body exactly as it is: the same 20000 ms deadline, the 20 ms idleFor, the 5 ms sleep and the same error text. Tests then see no change in behavior. Harness already has a waitUntil. I could fold ticking into it, but I am not sure every caller of waitUntil wants the main looper's clock advanced. Advancing virtual time can fire delayed work that a caller did not expect, so I keep a separate, clearly named helper. Its doc comment describes it as waitUntil with the clock running. Inside Harness I write java.time.Duration fully qualified, so I do not have to check whether a Duration import there would clash with anything. Harness probably already imports Looper and BooleanSupplier, but I still need to check, because awaitTicking needs both.

I am also adding a shared rowWith(ViewGroup list, String text). It walks getChildCount(), returns the first child whose texts(...) contains the text, and otherwise throws an AssertionError naming the missing row along with the list's texts. It builds on the existing Harness.texts. One edge case: it only sees children that are already laid out, so callers must wait for the tiles first, which the tests already do with awaitTicking before calling it.

In SelfieTest I replace every await call with Harness.awaitTicking. That covers the picture kept, the share container, the camera again, the tour data, the pager adapter and the payoff selfie view. I then delete the private method and the Looper, Duration and BooleanSupplier imports, which nothing else in the file uses. The static shadowOf stays, because installPackage still calls it. TourTest and VrTest get the same treatment, and their rowWith calls become Harness.rowWith. I need to make sure their local copies and now-unused imports go away, or the build will warn or even fail on duplicates.

No new test is needed. The existing scenarios are the check. The selfie capture writing a non-empty selfie_11_ file and showing the share container, the close button bringing the camera preview back, and the payoff page appearing after the pager moves should all pass exactly as before. If any of them starts timing out, that would show the shared helper differs from the old copies.